In the My Projects list, tapping a saved project card or its overflow button only toggles selection. There is no way to open a saved project or reach its menu. A tap on a card should open that project with its saved paint restored, and the overflow button should open the row's menu. Toggling should happen only while selection mode is active.

Today the adapter's clickListener ignores the view id, and every click calls toggleSelection on the clicked view. That covers both show_more and the root CardView. So a saved project can never be reopened from the list, and its overflow menu is unreachable. I will make the handler branch. First I resolve the row with recyclerView.findContainingItemView, because the overflow button is nested inside the card and toggleSelection should get the row, not the button. If that returns null, I bail out. When selectionMode is set, the tap toggles the row. Otherwise show_more calls actions?.showMenu with the clicked view and position, and any other id calls selectionListener with the position. Both go through getClickedPosition, which may return null for a row that is stale or being removed.

Long press on root currently uses clickLongListener. I'm switching it to an ItemLongClickListener(this, 1), which probably enters selection mode. Its behaviour and arguments still need a look. A test should save a painted project, start a new one, open My Projects and tap the card. It should then check that the bitmap is loaded, the title matches, and the stroke pixel is red while an unpainted pixel stays gray.